The header interceptor in the Retrofit setup uses names like `build`, `token2` and `userId2`. These hide what the values are: the outgoing request, and the token and user id returned by the server. The names should say what they hold so the token-refresh logic is easier to follow. Behaviour must not change.

The interceptor reads the stored `token` and `USER_ID` from AppPrefsUtils and adds them to the request together with the content-type and charset headers. It then proceeds and reads `token` and `userId` back from the response headers. When the returned token is non-empty, it stores both values, and `!!` on the user id throws if the server sends a token without a userId. The trouble is only naming. `build` holds a Request, not a builder step, and `token2`/`userId2` read like duplicates rather than server-issued replacements. I rename them to `request`, `newToken` and `newUserId`.

I leave the condition, the `!!` and the preference keys alone, because this is a pure rename. The existing comments about the overwrite rule and the `!!` still apply. The PreferenceUtil cleanup elsewhere follows the same idea. A test should confirm the headers still sent and that prefs update only when a non-empty token comes back.